Lazy view-model holders in our fragments are scattered across several look-alike wrapper classes: LazyValue from lang, lazyinit, app.lazy and core, plus the oddly named H6.j_2. We want every fragment, including EnrollFragment, on one standard lazy abstraction. That makes the code consistent and leaves a single type to understand.

Today EnrollFragment keeps a public final viewModelLazy typed as lang.LazyValue, and builds it in the constructor from a ViewModelInitializer with index 7. Per the field comment, the view model is built on the first getValue call, which getViewModel makes. Other fragments do the same job with different wrapper classes whose names are unclear. The behaviour is the same, but the types are fragmented for no reason. The Kotlin standard library already provides kotlin.Lazy, built by LazyKt.lazy, and the project already imports Kotlin runtime classes such as Intrinsics. So I'll retype the field as kotlin.Lazy and construct it with LazyKt.lazy, keeping the same initializer. I won't write yet another in-house wrapper.

getViewModel should keep working through getValue, as long as ViewModelInitializer is usable as the Function0 that lazy expects. I still need to check that. The default lazy is synchronized, which should be fine for a value that is built once. The sibling fragments, both the Java and Kotlin ones, get the same treatment. Afterwards I should check whether anything still references the old LazyValue classes before removing them. A test should pin down that the initializer runs only on the first access and that repeated calls return the same instance.